The image selection adapter, like several other screens in the app, still casts every findViewById result by hand, as in (ImageView), (TextView), (CheckBox) and (RelativeLayout). These casts are leftovers from before findViewById became generic. They add noise, and lint now flags them as redundant. I want the adapter's view lookups to read cleanly, with no unneeded casts, so the warnings go away. Behaviour must stay exactly the same: row inflation, the holder, and the checkbox toggling on row taps and checkbox taps.

In getView, ImageListAdapter inflates R.layout.images and fills a ViewHolder with the icon ImageView, the name TextView and the chkImage CheckBox. Each lookup carries an explicit cast. Later it fetches the btn_row RelativeLayout and attaches two click listeners. Each listener looks up chkImage from the clicked view and flips checkBoxState[position] and tempSelectedImages to match. Those lookups are cast as well. Since findViewById is generic and infers its type from the assignment target, the casts add nothing, and lint reports them as redundant.

My fix is to drop the casts and let type inference do the work. I won't swap in view binding or rewrite the holder, because the goal is only to clear the warnings without touching behaviour. Removing a cast doesn't change what runs. A mismatched view type would still fail with a ClassCastException at the lookup, just as it does now. The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type, so the ViewHolder cast there is still required.

The same cleanup fits the other adapters and activities that still carry these casts, such as WebFilterAdapter, LauncherAdapter, LauncherDecision, SeekbarWithIntervals and Wallpaper, and I'll do them together so the warnings clear across the project. Generic findViewById also depends on compiling against a recent enough SDK, which the build settings probably already allow, but I should confirm that. No new logic means no new test. A quick check that tapping a row and tapping the checkbox still toggle the selection, including on recycled rows, would be enough.